When I tick contacts in the invite-friends dialog and press send, the mail app opens with the recipient field empty, so I have to type the addresses again. The mail should already be addressed to the contacts I ticked.

Right now the send button in InviteFriendsDialog asks the server for an invitation for the ticked contacts, and the "Invite 2 friends" request does go out. But the FRIENDS_INVITATION reply is probably handled only by GamePopupController's private sendInviteByMail, which builds a SENDTO intent with a bare "mailto:". The dialog's own selectedEmails never reach the intent. I'll make the dialog override onDataReceived2. When the message datatype is FRIENDS_INVITATION and selectedEmails is non-null, it casts eventDispatcher to GamePopupController and forwards the invitation together with the addresses.

To allow that, sendInviteByMail becomes public and takes varargs recipients, joined with commas after "mailto:". With no recipients it still yields a bare "mailto:", so existing callers behave as before. I'm reusing that builder instead of starting a second intent in the dialog, which keeps the subject and body extras in one place. The cast assumes eventDispatcher really is a GamePopupController here, which still needs a look. The test should pin the data string "mailto:bob@example.com,cy@example.com", plus the subject suffix and the body prefix on the intent the dialog starts.